The goods detail screen uses method and parameter names that say nothing true about what they do. The setup method called from onCreate is named as if it opens a box dialog, the detail request is named as a box-record check, the carousel builder as a box-record request, and the share helper takes an unexplained "url1". This makes the screen hard to read and easy to change wrongly. The names should describe the real work: setting up data, loading the goods detail, building the image carousel, and taking the share thumbnail URL. Behaviour must stay exactly as it is.

Right now onCreate reads goodsId from the intent and calls showOpenBoxDialog, which opens no dialog. It creates imageUrls and recommendList, sets up the scroll listener, and calls checkBoxRecord(goodsId). That method shows the DialogUtils2 loading dialog and requests the goods detail. In its callback it fills shareUrl and prices, and it hands goods_gallery_urls to requestBoxRecord. requestBoxRecord clears imageUrls, parses the string as a JSONArray and builds the carousel entries. shareGoods takes goodsName, goodsDesc, url1 and url, and url1 is passed to setThumb as the web thumbnail. These names look like they were carried over from a box-opening feature, and they mislead anyone reading the screen.

This is a pure rename. showOpenBoxDialog becomes initData, which matches its Javadoc about initialising data and loading the detail. checkBoxRecord becomes loadGoodsDetail, which matches the existing inline comment at the call site. requestBoxRecord becomes setupCarousel, and its parameter resp becomes galleryUrls, because it is the gallery JSON string and not a response. In shareGoods, url1 becomes thumbUrl. Because all of these methods are private, the only callers are in this class. I only need to update onCreate, the call inside initData, the call in the detail callback, the JSONArray constructor argument, and the setThumb argument. Nothing outside the file depends on these names.

I am careful not to touch anything else. The order matters. The lists must still be created before the request, and the comment says this because the callbacks add to them. Renaming keeps that order. The loading-dialog comment about message 2 or 1000, onError, onStop and onDestroy stays correct. The order of the shareGoods parameters does not change, so existing callers still pass the thumbnail third. The body keeps its names goodsName, goodsDesc and url, and only the thumbnail argument is renamed.

There is no logic to test beyond compiling. A quick manual check should confirm three things. The detail still loads with the spinner shown and then dismissed. The carousel still shows the part of each gallery entry before "||". Sharing to a platform still uses the right thumbnail.